Reporting a purchase whose numeric fields don't parse, such as an item count of "seven" or an empty string, currently throws on the UI thread and can crash the game. A malformed purchase report should instead log the error and record nothing.

Inside the posted runnable, ReyunGameUtils.callPayInfo parses currencyAmount and virtualCoinAmount as floats and iapAmount and level as ints, then calls ReYunGame.setPayment. All parsing happens before the call, so a bad string means nothing is recorded. But the NumberFormatException is never caught. It escapes run() on the UI thread, and the current test only passes because it catches the exception on the caller's thread. I'll wrap all four parses and the setPayment call in a single try and catch NumberFormatException with printStackTrace. Validating each field separately would add nothing, because the rule is already "any parse failure, no payment".

AppsFlyerUtils has the same flaw and needs the same guard. There it has to return early so the event map is never built. The test should call both trackers with a bad value: an empty iapAmount for AppsFlyer and "seven" for Reyun. It should assert that nothing throws, that no AppsFlyer log entries appear and that reyun() is empty.